The shared sport view model in app.odds is called SportViewModel2. The "2" suffix says nothing about what the class does, and it makes code in fragments, adapters and views harder to read. It should get a descriptive name that every consumer uses consistently.

The BasketballAnalysisFragment keeps a lateinit sportViewModel typed as SportViewModel2 and imports it from app.odds. The same type is used in many other places: lateinit fields in fragments and in the activity entry point, constructor parameters in several list adapters, and a WeakReference inside BetTypeView. This is a plain rename of the type to SportPlatformViewModel. It keeps the app.odds package and does not change behaviour. I keep the field name sportViewModel so that no call sites inside these classes need to be touched.

I am not adding a typealias for the old name. A typealias would let stale references linger and would defeat the point of the rename. The class declaration itself probably still needs renaming, along with any ViewModelProvider lookups and Hilt or factory references to the old name. I still have to check the other files that are not yet handled. A successful full compile is the real test, plus a search confirming that SportViewModel2 no longer appears anywhere.